Several local variables in the app's code have names that say nothing about what they hold, or that break Java naming style. In MyApp there is `items1` in the menu-loading routine and `mChannel` in the notification channel setup. Similar cases sit in the download and version-check services and the favorites import/export. This makes the code harder to read and review. I want these locals to get clear, conventional camelCase names that describe their contents. Runtime behaviour has to stay exactly the same: the menu JSON, the preference key, the channel id, the settings, and the log tags must not change.

In MyApp, the menu loader reads a JSON string from `preferenceStore` under the key "oldalSorrend9", with a long default list, and parses it with Gson into `List<ItemModel> items1`. If `all` is false, it drops items that are not visible. If `excludeRefresh` is set, it drops id 56. It then returns the list. The `1` suffix means nothing, because there is no second list. Further down, on API 26 and up, onCreate builds a `NotificationChannel` named `mChannel`. The `m` prefix is the usual Android member-field convention, but this is a local `final` variable, so the prefix misleads a reader into thinking it is a field.

The cause is just naming left over in the code. Nothing is wrong functionally. I am renaming `items1` to `items` and `mChannel` to `channel`. Both are method-local, so the rename cannot reach anything outside their methods. The `new ArrayList<>(items)` copy that the removal loops iterate over must stay exactly as it is. That copy is what prevents ConcurrentModificationException, and the existing comment explains it. I only change the identifier inside it.

I considered going further: collapsing the two removal loops into a single `removeIf`, or hoisting the giant default JSON into a constant. `removeIf` would need a check on the minimum SDK level, and both would change structure rather than names. That goes beyond the readability goal and makes review harder, so I am leaving them out. The same applies to the notification channel. I keep the id "reminder_notification_channel", the name "Primary", IMPORTANCE_LOW, and the calls that disable sound, lights, badge and vibration unchanged. The comment says notifications on API 26+ must use this same channel id, so touching it would break posting.

The same sweep covers other files in the same spirit. In DownloadService, `e1` becomes `e`. The two catches that use it are nested, and the inner one sits inside the outer try body, not inside the outer catch. So the shared name does not shadow anything and compiles fine. The visibility flags like `BarsiV` and `Maiszent` become `barsiVisible`, `maiszentVisible` and so on, and the loop variable `i` becomes `item`. The id-to-flag mapping (35, 53, 36, 40, 44, 58, 46, 37, 21, 25) must be carried over untouched. Every later reference to the old flag names in that method also needs renaming, and I still need to check the rest of the method so none is missed.

In VersionCheckService, `JSON` and `jsonArray` become `response` and `entries`. The new names no longer suggest a raw JSON array when the value is actually a parsed result. In FavoritesWorker, `isSet` becomes `hasFavorites`, `o` becomes `favorite`, and `n` becomes `entry`. The JSON keys ("title", "nid", "kulsolink" and the others) stay literal and unchanged, so exported files stay compatible with import.

A test here should pin down behaviour, not names. Loading the menu from the default JSON with `all` false and `excludeRefresh` true should return only visible items and no id 56. With `all` true it should keep hidden entries. A favorites export followed by import should round-trip every field. The DownloadService flag mapping should be checked by toggling one menu item's visibility and confirming only its feed group is affected. Beyond that, a clean compile is the main guarantee that no stale reference was left behind.